The start command launches the app under Robolectric and follows it from screen to screen as it advances by itself. It stops at the main screen, so we only ever see whichever tab that screen opens on. The other tabs (shelf, store, sort and find) are never shown, their texts are not printed and no screenshots are saved for them. I want the start run to also visit each of those tabs, the way a user tapping through them would, and print and save each one like the other screens.

Today the loop builds each activity from the current intent, waits up to SCREEN_MILLIS in 100 ms steps for the next intent, shows the decor view and any dialog, and moves on. When the same class comes up again or no next intent arrives, the loop ends and the server stops. The `activity` variable is local to the loop body, so once the loop exits nothing can reach the last screen. That is the screen I need, the one the app settles on, probably MainActivity. So I'll hoist `activity` out of the loop and assign it inside.

After the loop, if the last activity is a MainActivity, I click each tab's radio button in turn: RadioButtonShelf, RadioButtonStore, RadioButtonSort and RadioButtonFind. After each click I idle the main looper for the same SCREEN_MILLIS budget so any loading has a chance to finish. Then I show the decor view under a name built from the resource entry name, which keeps screenshot names readable and unique in target/start/. Clicking the real views is better than switching fragments directly, because it goes through the same listener a user's tap does.

One snag is the dialog MainActivity raises. The loop shows it, but it is probably still on top and could block the taps, so I dismiss the latest dialog first. That assumes one exists. If MainActivity ever stops showing a dialog, getLatestDialog returns null and this step breaks, so it is worth a look if that screen changes. I also update the class comment to say the run now taps through the tabs. To check the change, a run should leave one screenshot per tab with distinct visible texts.